Some doc comments mark uncertain explanations with a bare, shouted tag at the end: "GUESS." The other files use loose variants like "Guess, flagged." These read as terse internal notes. The comments should say plainly, in a full sentence, that the explanation is a guess. That makes them readable and keeps the wording the same across the codebase.

In this file, two KDoc comments end with a bare "GUESS.". One is on the CallHistoryFragment.shareLauncher property, which returns externalLauncher. The other is on DialerUtils.isReliableTimestamp, which forwards to CallUtils.isValidTimestamp. The marker is there to warn readers that the explanation is inferred, but as a shouted one-word tag it reads as noise. Elsewhere the same warning appears in several forms: "GUESS, flagged", "Guess, flagged", and "(flagged)". I want a single sentence form, "This is a guess.", so the wording is the same everywhere.

I am not touching the described behavior. The property and function bodies stay as they are, and so does the explanatory text before the marker. Only the trailing tag gets rewritten. In the other files, where the marker leads into a clause ("GUESS, flagged: ..."), "Assumed:" fits better grammatically than tacking on a sentence. Since the change is to comments only, there is nothing a test can pin down beyond the code still compiling. A search for leftover "GUESS" and "flagged" in the remaining files is worth doing.